The checkout presenter subscribes to and sends RxBus events using bare integers: 71 for a selected address and 72 for a finished checkout. Readers have to rely on comments to know what these mean, and it is easy to mismatch a number. Events should be identified by readable, shared names instead.

Right now subscribeAddressEvents filters the bus for type 71, and completeCheckout sends new Event(72) after tracking analytics. Both rely on comments to explain the numbers. The same numbers, along with others like 59, 63, 64, 65 and 13, are hard-coded in other presenters such as BuyerInquiryPresenter, DomainCheckoutPresenter, DomainLandingPresenter and DomainDetailsPresenter. If any one site uses a different number, the sender and its subscriber silently stop matching. I want named constants on Event itself, ADDRESS and CHECKOUT_MARKET_COMPLETE here, so every sender and subscriber points to one definition. I prefer that to a per-class constant, which would repeat the same drift problem.

The values have to stay exactly 71 and 72. Any code not yet converted must keep interoperating. getType() probably still returns an int, so the == comparisons work unchanged. I also update the comments to use the names. A test should check that each constant keeps its old value and that sending CHECKOUT_MARKET_COMPLETE still reaches the subscribers that refresh on it.